Calls to AppTypeStore go through an `instance` accessor, for example when SelectTypeActivity records the chosen login type. These call sites should call the store directly, so that the type-selection screen and LoginInterceptor read and write the app type the same way.

Today SelectTypeActivity stores the chosen type with AppTypeStore.instance.setAppType, using 2 for garage login and 1 for the regular login. It then opens the matching route and finishes. LoginInterceptor reads the value back with getAppTypeOrDefault(-1) and redirects any mismatch. AppTypeStore is meant to be used without going through `instance`. LoginInterceptor is being moved to call the store directly, and this screen has to follow so both sides use one access style. A wrapper or compatibility accessor could keep `instance` alive, but that would leave two ways to reach the same state.

The order of the click handlers stays as it is: set the type, navigate, then finish. That order matters because the interceptor has to see the new type before the route runs. Other callers of `instance` still need a look. Related cleanups, such as the setOnClick import path and the dialog style reference, are probably part of the same tidy-up. A test should check that each button stores its type before navigation, and that the interceptor lets the matching route through.